The account loader builds and awaits its get-user request through opaque helper calls such as `com.tencent.mm.opensdk.channel.a_2.y` and `rxhttp.a_2.a/d`. Nobody can tell what they do. The request code should read plainly: typed request, awaited on IO, cancellation respected. It should match how the other request sites in the project are being written.

Right now `AccountInfoLoader.load` passes `AccountBean::class.java`, `BaseRxHttp.Companion` and the form param into `com.tencent.mm.opensdk.channel.a_2.y`. It wraps the result with `rxhttp.a_2.a(..., Dispatchers.IO)` and, in the catch, calls `rxhttp.a_2.d(coroutineContext, error)` before returning a failure. Going by the surrounding comment and the replacements elsewhere, these probably mean "typed response await", "run on IO" and "rethrow if cancelled". The names themselves say none of that. I'll express each step directly: `param.toAwaitResponse<AccountBean>()`, then `.flowOn(Dispatchers.IO).await()`, then `coroutineContext.ensureActive()` in the catch. The same rewrite is going into MainViewModel, the LipSync and PhotoDance helpers, and the other loaders, so all of them end up with one idiom.

The behaviour to keep: a cancelled coroutine must still propagate cancellation rather than turn into `Result.failure`. Any other error still becomes a failure. Tests should check that success yields the parsed `AccountBean`, that a network error produces a failure, and that cancelling during the await throws instead of reaching `onFailure`.